The image screen's handler treats its non-close messages as view-state switches (loading, image, error). The code that sends these messages actually reports share results (complete, error, cancel). The screen should react to a share outcome with the matching behaviour, and the close path should use the shared transition call.

Right now ImageActivityHandler has two kinds. Kind 0 handles message 999999 by finishing the activity and calling overrideExitAnimation(0, 0). Any other kind switches on arg1 and calls showLoading, showImage or showError on activity.imageLoader. The arg1 values 1, 2 and 3 are really share results: 1 is complete, 2 is error and 3 is cancel. So a finished share puts the view into "loading", and a cancelled share shows the error state. That is the bug. I'll map 1 to onShareSucceeded, 2 to showShareFailedToast and 3 to onShareCancelled. Other arg1 values stay ignored. I'll also update the comment so it describes share results. I'm not adding a new message code, because the senders already use 1, 2 and 3.

The close path should call overrideTransition(0, 0). Other screens are moving their various enter, exit and pending-transition helpers onto that single BaseActivity method, so this keeps the screen consistent with them. I still need to check that imageLoader has the three share methods. A test should send arg1 values 1, 2 and 3 and check which method runs for each. It should also check that an unknown value does nothing and that 999999 still finishes the activity with no animation.